The report engine's cm-to-pixel factor, 28.5, is hard-coded at many call sites: paper sizing and imageable area in Utilities, page width and height in the viewer, the zoom pad, the page breaker and the page widget. The column-letter helper also uses the bare number 65 for 'A'. These magic numbers are hard to read and risk drifting apart. Each should be defined once and referred to by name.

In Utilities, the column-name helper builds letters as `(char)(65 + mod - 1)` and `(char)(65 + remain - 1)`. Writing 'A' instead of 65 produces the same characters and says what is meant. The paper-building code converts mm values from `MediaPrintableArea` to cm by dividing by 10, then multiplies by 28.5F for the size and for all four imageable-area values. That same factor appears in AbstractReport, PageBreaker, ReportViewer, CorePad, PageWidget and PageRender. If someone edits one copy and misses another, rendered, paginated and printed pages stop matching.

Those other files are switching to a shared `Constants.CM2PIXEL`, so I'm pointing Utilities at it too. That is better than a private constant here, because a local copy could still drift. The constant must stay exactly 28.5F so that float results, and existing report output, are unchanged. This file probably already imports Constants, but I still need to check. A useful test would assert that column names such as "A", "Z" and "AA" come out as before, and that a known media size gives the same Paper dimensions as it did.